Error logging is inconsistent across the app. Call sites reach into ErrorLogger through several different entry points (e, log, logError) for what is the same job: recording a throwable that was swallowed in a timer subscription, a parse fallback or a failed Realm transaction. The codebase should use one logger with one method for reporting caught throwables, so every screen reports errors the same way and new code has an obvious choice. LiveWidgetsView, with its delayed hint-hiding timers, is one of the places that needs to follow the unified convention. Behaviour around the errors should not otherwise change.

In LiveWidgetsView, four Observable timer chains (3, 7, 5 and 5 seconds) hide the center hint, the delayed hint, the KTV layout and the random-joint hint view. Each is bound to LifecycleEvent.DESTROY, observed on the main thread, and given ErrorLogger::e as its error consumer. The class imports com.obnetix.app.ErrorLogger only for those four references. Elsewhere in the project the same job is done through ErrorLogger.e, ErrorLogger.log and ErrorLogger.logError. That spread of entry points is what needs to go. Callers should use a single Logger.e instead.

The fix here is mechanical. I swap the import for com.obnetix.app.Logger and point the four subscribe error handlers at Logger::e. I keep the method references rather than wrapping them in lambdas, so the chains keep their current shape. The success handlers, delays, lifecycle binding and schedulers all stay as they are. I need to check that Logger.e has a signature that accepts a Throwable and can serve as the subscriber's error-consumer functional interface. The other call sites use it as a subscribe error handler and as a Realm.Transaction.OnError, and call it directly with an Exception, so a Throwable parameter is probably right. I also need to confirm that nothing else in this file still touches ErrorLogger, or the build will fail once the import is gone.

The same substitution is happening in many other classes, including ShortVideoActivity, User, ChatAdapter, MeFragment and the joint dialogs, and in further files beyond those. MeFragment's comment still names ErrorLogger, so it probably needs a wording update too. A test should check that an error raised inside one of these timer chains reaches Logger.e and does not crash. It should also check that the hint views are still hidden after their delays.